Two classes still carry the opaque names `rh` and `rc`. One is the vertical frame-strip image used for tiles, flags and icons. The other is the labelled, bobbing map marker. They should get descriptive names, used consistently wherever they are referenced, so the game code reads clearly, with no change in behaviour.

In GameState, the tile sheet is built as an `rh` from tiles.png, with the image's width and `GameWorld.tileSize` as its frame size. The update loop walks `GameWorld.objects` backwards, calls `tick()` on `rc` instances and `update()` on everything else. The behaviour is fine. The problem is that readers have to open `rh` and `rc` to learn that one is an image of equal frames stacked vertically and the other is a map marker with a label and arrow. I'll rename them to `FrameStrip` and `MapMarker`. These names match their doc comments and the existing wording in Effects, which already says the marker arrow is drawn over map markers.

A rename only holds if every reference moves together. That means GameWorld's `tileSheet` field, Effects, EditorScreen, Sprites, IconSheet and ObjectManager's `instanceof` check, and probably other files as well. I'll leave the `MultiME.classLoaded("rh")` string as it is, because it may be keyed elsewhere. That still needs a look. A clean compile plus the game and editor drawing tiles and markers as before is the test.